The title strip on the spoken practice screen is not wired to a working item view model. Its binding types the title list by a class in the `spoken` package, and that does not line up with the item model the screen should use. Each spoken type in the strip should show its name, text colour and background, and tapping one should select its page. The screen has to build and behave with that strip.

ActivitySpokenBindingImpl names the title item type in three places: the cast in the field-change dispatch for case 1, the onChangeTitleList signature that sets dirty flag 0x2 when fieldId is 0, and the local viewModelTitleList in executeBindings. All three point at spoken.SpokenTitleViewModel. I am placing the item model in its own spokentitle package as a MultiItemViewModel of SpokenViewModel. It carries text taken from the DictData.Type name, textColor, background and a clickCommand that calls setTitlePosition with the item's index in observableTitleList. So every reference in the binding has to name that type. Keeping the old spoken package would mean a bare top-level package clashing in name with the activity's own spoken package, which is confusing. A fully separate package makes the intent clear.

The binding's parent class ActivitySpokenBinding, the layout's variable types and SpokenViewModel's declared list type probably also refer to the old name. I still need to check each of them so the casts agree. The item's icon field is the same ObservableField object as background, so setting icon from the view model updates the row's background binding. An edge case is indexOf returning -1 if an item is clicked after it leaves the list. A test should check that the screen builds, that tapping an item passes its own index, and that changing the list still sets flag 0x2 and rebinds.